The older home-screen tests borrow their waiting, row-reading and row-counting helpers from the older search-screen test class. They also keep their own private copy of the code that opens a screen. Other screen tests keep similar copies. One test class should not depend on another test class for shared plumbing. These helpers should live in one shared place that every screen test uses, so each behaves the same everywhere.

Today OlderHomeScreensTest statically imports await, count, row, started and title from OlderSearchScreensTest. It also defines a private open that builds an Intent against RuntimeEnvironment.getApplication(), adds the extras, and sets the activity up through Robolectric.buildActivity. OlderSearchScreensTest has its own private copy of that same open. The shared Screens class already holds await and the tap helpers, so it is the natural home for the rest. I'm moving open, count, row, started and title into Screens as public statics. I'm not making OlderSearchScreensTest the de facto library, because that ties test classes together and leaves the copies to drift apart.

For this file the work is mostly imports. I repoint the static imports to com.jalrevio.movienow.ui.Screens, add open among them, and delete the private open. Then the Activity and RuntimeEnvironment imports are unused. Robolectric itself probably stays, since host likely still builds an activity. Screens gains a row(View, String) overload that HistoryScreensTest uses, so row now has two overloads and call sites here resolve by argument types. The home test in ui.home should take await from Screens too. Its await delegates to a new form with a 10000 ms limit that idles the main looper, matching the old behaviour. No behaviour should change, so the existing tests passing unchanged is the check.